Deleting a download from the downloading list can remove the wrong file. Confirmation happens in a dialog, and if the list changes while that dialog is open, a different entry gets deleted. The file deleted must always be the one the user tapped.

Right now the click handler checks that position - 1 is inside downloadAdapter's data and then opens the delete dialog. Inside onConfirm it reads downloadAdapter.getData().get(position - 1) again, twice: once for ClickUtils.deleteDownload and once for DownloadRecordUtils.removeRecord. Those reads happen at confirm time, not click time. The list can probably change while the dialog is up, for example when a download finishes or another entry is removed. If it does, that index may point at another entry, or past the end, since the bounds check only ran before the dialog opened. The two reads could even disagree with each other.

I'll read the url once, right after the bounds check, into a final local, and have both calls in onConfirm use it. That fixes the target at tap time, and the index is no longer touched after the dialog opens. A test should change the adapter data between opening the dialog and confirming, then check that the tapped entry's url is the one deleted and removed from the records.